Some parameter names in the list adapters and click listeners are misleading or meaningless. In SubGroupsAdapter, both the child and the group view callbacks call their boolean `uLast`, even though they mean different things. A listener also uses `p0`. Names should say what each argument is, so readers don't misread the flags.

In SubGroupsAdapter, createChildView and getGroupView each take a boolean named `uLast`. For a child row, that flag says whether the child is the last one in its group, so `isLast` fits. For a group row, the second argument of getGroupView in an expandable list adapter is whether the group is expanded, not whether it is last. Sharing one name invites someone to treat an expanded group as the last group. I'll rename them `isLast` and `isExpanded`. In NewMessageClickListener, `p0` becomes `view`, the obvious name for a click target.

These are parameter renames only, so overriding and dispatch are unchanged. I need to check each method body for every use of the old names and update them; an unchanged name now fails to compile, so compiling is the check. No behaviour changes, so no new test is needed beyond the existing ones still passing. Other files get the same kind of cleanup.